When pasting (moving) documents into a folder, a file whose move quietly fails is still treated as moved. It gets added to the selection, and the operation counts as having handled something. Only files that were actually moved should be selected and counted, so the result reflects what really happened.

Right now the loop calls moveFromPath.renameTo(finalPath) and ignores what it returns. It then sets movedTo to true and adds finalPath to SB_DocumentListActivity.getSelectedPaths(activity) no matter what. File.renameTo usually reports failure by returning false rather than throwing, so the try/catch almost never helps. A failed rename therefore marks movedTo and selects a path that doesn't exist. That in turn drives the selection and sort-mode reset that follows.

I'll capture the boolean result in a local `renamed` that starts as false. If an exception is thrown it stays false. I'll set movedTo only when the rename succeeds, and add finalPath to the selection only when it succeeds. I'm not switching to Files.move here because it changes how errors surface. The existing movedTo comment also needs rewording. A test should pin down that a rename returning false leaves movedTo false and adds nothing to the selection, while a successful rename still does both.